In the network printer's print routine, the per-print time limit `(WRITE_TIMEOUT_MS * 3).toLong()` is written out twice: once for the coroutine timeout and once for the socket watchdog. If someone later edits only one copy, the two limits drift apart silently. The limit should be stated once, so both always stay in step. Printing behaviour must not change.

The print routine wraps the whole job in `withTimeout((WRITE_TIMEOUT_MS * 3).toLong())`. Inside it, `scope.closeAfter(...)` arms a watchdog with the same expression on the socket. The comment explains why both are needed. A write that is blocked does not notice the coroutine timeout, so the watchdog closes the socket when the deadline passes, and that breaks the write. Both mechanisms only make sense if they share a deadline. Today that holds only because the expression is typed twice.

I'll compute it once into a local `plazoMs`, just before `withTimeout`, and pass it to both calls. A local value is enough. A new class-level constant would just sit next to `WRITE_TIMEOUT_MS`, and the multiplier is only used here. The value and types are the same, `soTimeout` and the connect timeout stay as they are, and nothing else in the file has to change. No new test is needed beyond the existing print-timeout checks, if there are any.